Screens showing countdowns and timestamps have no shared helper. A span of seconds can't be split into days, hours, minutes and seconds. Times arrive either as epoch milliseconds or as ready-made text, sometimes missing, and can't be shown as one readable date-time. Each screen shouldn't reimplement this.

DateUtils currently answers only day-relative questions such as isYesterday, using dayDifferenceFromToday and truncateToHour. Nothing turns a remaining-seconds count into its parts, and nothing prints a timestamp. The models that feed these screens are mixed. MessageBody.sendTime is a nullable Long in milliseconds, and HomeOrderMessageInfo.receiptTime is already a String. So I'll add one formatter that takes Any?. A Number is treated as milliseconds and formatted as "yyyy-MM-dd HH:mm". Any other value is returned through toString, and null becomes an empty string, so callers don't need to branch first.

For the split, I'll use plain integer arithmetic on the seconds. Days is the whole count divided by 86400. Hours is the remainder modulo 86400 divided by 3600, minutes is the remainder modulo 3600 divided by 60, and seconds is modulo 60. That keeps hours within 0–23 and minutes and seconds within 0–59. Negative spans give negative parts, so callers should probably clamp at zero.

I'll create a new SimpleDateFormat on every call because it isn't thread-safe. It uses the default locale and time zone, so the output follows the device.

Tests should check that 90061 seconds splits into 1 day, 1 hour, 1 minute and 1 second. They should also check that null gives "", that text passes through unchanged, and that a fixed millisecond value formats correctly under a pinned time zone. The callers still need a look to confirm they pass milliseconds and not seconds.